The course menu and the screens it opens need to tell what kind of lesson a row holds: audio, video, a PDF book, PPT courseware, EPUB, an exam paper (including the exam section of the menu), a web-service lesson or an AR lesson. Today a lesson item only carries raw codes, so every caller would have to repeat magic numbers. The menu also needs to know how often a lesson was opened, whether a lesson is valid, whether it shows its node's name, and whether it is the first row in its folder.

LessonItem holds the raw lesson_type in `type`, plus `webServiceId`, `aroId`, `lessonId` and its `menuNode`. Its only helper for this is `hasRichText()`. The menu fragment is being reworked around MenuNode's `expanded` and `isFolder()`, and a PPT course activity now opens courseware lessons. Those callers need to branch on lesson kind, so I put that knowledge on the item itself. Scattering `type == 21` or `type == 16 || type == 17` checks through the fragment and the launch code would drift.

The codes follow the course menu's icons: 2 audio, 3 video, 4 a book lesson opened in the reader, 21 PPT, 24 EPUB, and 16 or 17 an exam. I keep 9999, the exam listed in the menu's exam section, as its own predicate, because it is launched differently from the other exam types. A service lesson is one with `webServiceId > 0`. An AR lesson needs a non-null, non-empty `aroId`. `isValid` means `lessonId > 0`. I add a `readCount` field for open counts from the study track. It defaults to 0.

The node-based helpers need guards. `menuNode` may be null when the tree was never linked. `parent` is typed as the MenuParent interface, so I check it is a MenuNode before reading its new `children` list. `indexOf` returns -1 when the node is missing from that list, which correctly gives false. Tests should check each type code against its predicate and confirm that 9999 is not treated as an exam. They should cover `isAR` with null and empty ids, and `isFirstInFolder` with no node, with a non-MenuNode parent, and at positions 0 and 1.